The mini-app page tests do not reach the page the way the app does. They write a package under a made-up app id, build a routing link by hand with a fixed order and project id, and then check that those same values come back. So they say nothing about the page an order actually opens. The page should be opened the way a user reaches it, from an order's tenant Verify. The checks should then cover the query that flow really produces, including the real order's id and the admin business type, so the tests guard the path people use.

Today the setup of the page test writes an index.html and an app.json under miniapp/app1 in the app's files directory. Each test then calls RouteNavigator.navigate with a tuyaSmart://miniApp link pointing at godzilla://app1/pages/home/index and builds GZLActivity from the next started intent. The query test asserts that the loaded URL ends with order_id=7&project_id=3 and that the page name equals a string containing those values. The inputs are invented in the test and read straight back out, so a broken order flow or a wrong app id would go unnoticed.

What I want is a shared way to install the package and open the page as the app does: an order's tenant Verify opens it with the order's query. The tab activity test and the logic-layer bridge test need the same thing, so the package path, the app id and the opening step belong in one helper that all three use. None of them should repeat file writing or link building. The app id becomes a constant from that helper, and every getMiniApp("app1", "") lookup moves to it.

I could keep RouteNavigator and just swap the link for a realistic one, since the code already routes that way. But the link would still be typed into the test, not produced by the order screen. That misses the point. Opening through the order flow means the query is whatever the app sends, so the assertions must read the expected order id from the order record itself, the first row of the checkin_orders table in the cloud fake. They must not hard-code it.

That changes how exact the checks can be. I don't control the order or the parameter order in the query, so the URL check becomes "contains" rather than "endsWith". It looks for the app id's pages/home/index.html path, order_id equal to the real order, and biz_type=admin. The page name check becomes a prefix check on GZLActivity.pages/home/index?. The title "Order bill", the white title colour and the web view staying INVISIBLE until load can stay exact, because they come from the installed app.json and not from the order.

The closeOthers test builds its second intent by hand, with miniAppId, pageId, pagePath and closeOthers extras. It does not come from anything the app does, so I plan to drop it rather than fake the order flow twice. In the bridge test, the message meant for the view layer should come from the logic layer's side. So I send it through miniApp.getServiceBridge().serviceInvoke instead of calling serviceInvoke on MiniApp directly. It still has to wait until onViewLoaded before any script is evaluated.

The tests should pin down a few things. The order-opened page shows its configured bar. Its URL carries the real order id and biz_type=admin. The view-layer message is held until the page loads. The page still lives in the mini-app's page registry, looked up under the shared app id. The other test files need the same move to the helper, and the tab test's app.json must list pages/home/index as a tab so the order lands on GZLTabActivity. Unused imports such as RouteNavigator, ActivityController and the file I/O classes go away.